Two media screens misbehave when the user moves away or the data changes under them. On the audio screen, leaving the screen does not free the media player, so it lingers after the screen is gone. On a photo gallery split into pages, refreshing while viewing a later page, after the gallery has shrunk to a handful of photos, leaves the view on a page that no longer exists. Leaving the audio screen should release its player. A refresh should show whatever photos remain, and the paging arrows should stop paging once only one page is left.

The audio screen creates a media player and the existing test already drives it through play and share. Nothing in its teardown appears to release that player, so once the activity is destroyed the player stays allocated. I plan to release it in the activity's destroy path so it reaches the END state. I am choosing destroy rather than pause because backgrounding the screen briefly should not discard a prepared stream. The release has to cope with a player that was never prepared, or never created at all, so it needs a null check and should not depend on the player's current state.

The gallery problem comes from the paging state outliving a refresh. The current page index, group 2 in the test case, is probably kept as is when new photos arrive. If the refreshed gallery has only five photos, that index points past the end, so the view can come up empty and the arrows keep offering pages that are not there. The fix is to clamp the page index to the new photo count whenever data reloads, and to recompute whether the arrows can page. I prefer clamping to resetting to the first page every time, because clamping keeps the user's place whenever that page still exists.

For the tests, the audio case destroys the activity through the instrumentation and asserts that the shadow player's state is END. The gallery case temporarily rewrites the 901 photo document to keep only the first five Photo entries and close the Gallery element. It then triggers a refresh through the title bar's right button, reusing the TwitterTest helper, waits with settle(), and presses the left arrow. It must then see exactly five thumbs and the "Wings vs. Blackhawks" text. Pressing the left arrow confirms that paging has stopped rather than moving to a phantom page.

The fixture rewrite has to be undone in a finally block, so a failing assertion cannot corrupt the data shared by the later "Practice" gallery check and by other tests. I should also confirm that the TwitterTest helper is reachable from this package.